The choice-list adapter has local names that make it hard to read. The two views swapped during alignment are called v1 and v2. The bound position is p, and the factory parameters are vg and i. Worst of all, a flag named activated holds the result of ThemeColors.isDisabled. It needs a comment to explain that the button is enabled only when the flag is false, which invites mistakes. The same kind of cleanup is happening across other screens. Rename these so that each name says what the value is, with no change in behaviour.

The adapter has two parts with confusing names. The first is the alignment block that runs when a row has exactly two children. If alignment is END, the layout is not RTL, and child 0 is a CompoundButton, it pulls out the button and then the TextView. It mirrors the TextView's left and right padding and adds the label back before the button. The mirrored case applies when alignment is START under RTL and child 1 is the button. It does the same removals and padding swap, then adds the button first and the label after. Both branches call the button v1 and the label v2, so you cannot tell from the names which one gets its padding flipped.

The second part is onBindViewHolder, which stores ThemeColors.isDisabled(p, disabledIndices) in a boolean named activated. A comment carries the meaning, and each branch then calls setEnabled(!activated) on the radio or the checkbox. That name is worse than vague because it says the opposite of the truth. Someone editing this later could easily drop the negation. The root cause is naming, not logic, so the fix is renaming.

I am choosing renames only and leaving the structure alone. The two swap branches clearly share code: remove, mirror padding, re-add. I could pull that into a helper taking the index and the final order. But that would mix a refactor with what should be a mechanical, reviewable rename, and it is not what I was asked for. Flipping the flag's meaning to an "enabled" boolean would also work. I prefer calling it disabled, because it matches the method it comes from, the comment becomes unnecessary, and setEnabled(!disabled) reads correctly as written. So v1 becomes button and v2 becomes label. activated becomes disabled and its comment goes. p becomes position, and onCreateViewHolder's vg and i become parent and viewType, matching RecyclerView's own naming. The comment in the END branch about the label becoming child 0 still holds after the rename.

Edge cases are all about keeping behaviour the same. I have to keep the removal order in each branch. In the END branch, taking child 0 again after removing the button is what finds the label. Re-add order matters too, since it decides which side the button ends up on. Every use of p has to move to position: the isDisabled call, the selectedIndex comparison, selectedIndices.contains, items.get, and the itemIds bounds check and lookup. A missed reference would simply fail to compile, so nothing can slip through quietly. The negation on setEnabled must stay exactly as it is.

This pass also covers sibling files. In the fingerprint dialog, mPrefs becomes prefs and the inflated view named event becomes view. In the web view fragment, mFromScan, mStoreNumber and x get plain names. In the scan fragment, the FrameLayout named event becomes layout, and the listener parameter of onSkuSelected becomes productUrl. That last name change should probably be checked against what callers actually pass, but parameter names do not affect callers or implementations. None of these changes any signature types or visibility.

Since nothing should change in behaviour, tests should check that it hasn't. For a SINGLE list with one disabled index, that row's radio button is disabled and the others are enabled, and only selectedIndex is checked. The MULTI case should hold the same way for checkboxes and selectedIndices. With END alignment in LTR, the button ends up as the last child and the label's left and right padding are swapped. With START alignment in RTL, the button comes first. Row ids should come from itemIds, and -1 should be used for positions past its end.